The confirm-style voice elements, the time one among them, build their settings, dependencies, exit states and element data from bare integer codes. Examples are a setting built from 10 or 15, a boolean type of 4, a dependency kind of 1, and exit states and element data from 1 to 4. A reader cannot tell what any of these numbers means without looking up the framework classes, and a wrong number reads as fine in review. We want each of these spots to name what it means, using the named constants the framework already provides. Behaviour must stay exactly the same.

Today MBasicTimeWithConfirm passes raw integers to the framework constructors. Settings 0 and 1 are built with new Setting(10) and new Setting(15), and the comments beside them identify these as the grammar_type and timeout settings. The "modal" and "secure_logging" settings end with a type argument of 4, and both are described as true/false switches. Both sets of grammar_type dependencies, one in the settings method and one in the audio-group method, pass 1 as the comparison kind next to "both" and "voice". The four exit states use 1 through 4 under comments that say verified Filled, NoMatch, NoInput and MaxDisconfirmed. The element data uses 1, 3 and 4.

The code works, but these numbers hide what they mean. A 4 passed to Setting and a 4 passed to ExitState have nothing to do with each other. The only thing that ties a number to a meaning is a nearby comment, and sometimes there is none. The same pattern appears in the number, phone and date confirm elements, so I am making the same edit across that family and not just in this file.

I will replace each literal with the named constant on the class that owns it. That means Setting.INPUTMODE and Setting.NOINPUT_TIMEOUT for the two prebuilt settings, and Setting.BOOLEAN for the type of the two switches. It means Dependency.EQUAL for every grammar_type dependency. For the exit states it means ExitState.DONE, MAX_NOMATCH, MAX_NOINPUT and MAX_DISCONFIRMED, and for the element data ElementData.VALUE, VALUE_CONFIDENCE and CONFIRM_CONFIDENCE. I could add local constants in this class or in a shared base, but that would create a second mapping that could drift away from the framework's. Using the framework's own names keeps a single source of truth. I am also not changing constructor arguments or array sizes. Everything else in the construction stays as it is, including the string ids, the defaults such as settings[11] staying "1", and the shared dependency arrays.

The risk is choosing a constant whose value differs from the literal it replaces. I have to check each one against the framework class and not trust the comment. That matters most for the element data, where 1, 3 and 4 are not contiguous, and for the exit states, where the order of the array is significant. The inline comments point at the mapping I intend, since index 3 is described as MaxDisconfirmed and the third data entry is called "code 4". Still, the actual values of CONFIRM_CONFIDENCE and VALUE_CONFIDENCE need a look. The same goes for whether Dependency.EQUAL really is 1 and Setting.BOOLEAN really is 4.

The comment in the element-data method still says "code 4". Once the named constant is in place that phrasing is a little stale. I will probably leave it alone or reword it only lightly, since it does not affect behaviour. The dependency arrays stay shared as they are now, so the comments about the shared arrays remain accurate. The sibling confirm elements take the same replacements. Any other element that still passes these integers probably needs a look too, but that is not required for this file to be correct.

A test should pin down that nothing changes. For each confirm element it should check the results of getSettings, getExitStates and getElementData. It should check the setting real names and types, the dependency real names, values and kinds, the exit-state names in order, and the element-data names in order. Each should match what the integer-based construction produced. Ideally the test compares each constant to the literal it replaces, so that any mismatch fails loudly.